The AAR prep step can fail when it writes its list of dropped library resources, because the output directory may not exist yet. Separately, each nested jar stream it opens while exploding an AAR is never closed. The step should run cleanly on a fresh output location and close what it opens.

While reading each AAR entry, when the name is classes.jar or a jar under libs/, the code wraps zin in NonClosing, builds a ZipInputStream on it, and passes that to explodeJar. That inner stream is never closed, so its Inflater and buffers are held until GC. NonClosing already exists to guard the outer zin, so I can close the inner stream with try-with-resources. Closing it releases the jar's resources without ending the AAR stream, and the loop keeps reading the next entry as before.

In the later method, Files.write targets out.resolve("dropped.txt"). If out is never created earlier, for example when no library directories are copied into it, the write throws NoSuchFileException. I'll call Files.createDirectories(out) just before writing, which does nothing if out already exists. A test should run the step against a missing output directory and check that dropped.txt appears. It should also confirm that AAR entries after an embedded jar are still read.